The game object exposes its loaded asset store under the field name soundManager, even though it holds textures, fonts, particles and music as well as sounds. Code such as the result dialog reads as if it were fetching images from a sound system. The field should have a name that matches what it holds, so callers and tests read clearly.

Right now CandyPopGame declares `public Assets soundManager`, builds it in create with loadAudio, loadFonts, loadTextures and loadParticles, and polls it during render and resume. ResultDialog pulls its background region, the berlinsans font and the home button region through `CandyPopGame.instance.soundManager`, which is misleading because none of those are sounds. The type is already called Assets, and many callers already keep a local field named `assets` that they fill from soundManager. So the cleanest fix is to rename the field itself to `assets`, matching both the type and those local fields. Keeping soundManager and adding an alias would leave two names for one object.

The rename is mechanical, but every reader of the field has to change together or the build breaks. That means ResultDialog, both home listeners, GameScreen, MenuScreen, GameStage, MenuStage, Candy and the render, resume and toggleMusic paths in CandyPopGame. The tests that read `game.soundManager.resolution` and `getParticle("stars")` also need updating. Nothing about behaviour changes, so no new test is needed. The existing start and game-stage tests should still pass through the new field name.